Both `getLevelTime` lookups in the study configuration match levels against bare integer literals: 1–4 in the "strange" group and 0–15 in the regular group. Everything else in the class refers to levels by name, so a reader has to assume each number lines up with the matching named level and its duration. If a level's value is ever renumbered, these lookups fall out of step without any warning. The lookups should match on the named levels, and every level's returned duration must stay exactly as it is today.

Each `getLevelTime(int level)` starts `ms` at -1 and switches on the level. In the strange group, literals 1 through 4 map to `STRANGE_LEVEL_1_MS` through `STRANGE_LEVEL_4_MS`. In the regular group, literals 0 through 15 map to `LEVEL_0_MS` through `LEVEL_15_MS`. Neither switch has a default branch, so any other value returns -1. The problem is that the level values appear twice: once wherever the levels are declared, and again as numbers here. Nothing ties the two together, so a renumbering would quietly send a level to the wrong duration.

I want each case label to name its level directly: `STRANGE_LEVEL_1` through `STRANGE_LEVEL_4`, and `LEVEL_0` through `LEVEL_15`. The names follow the pattern of the existing `_MS` fields, and I expect these level constants are probably already declared in the same nested classes. I still need to confirm that. They also have to be compile-time `static final int` values, or they cannot be used as case labels. Because every constant is its own case, I am keeping the switch rather than building a map or array indexed by level. A map would add a lookup structure for no benefit, and an array would depend on the levels being dense and starting at a particular index. The strange group starts at 1 and the regular group at 0, so that assumption is fragile.

The main risk is a constant whose value differs from the literal it replaces. That would shift the mapping without any compile error. Two constants sharing a value would fail to compile as duplicate labels, which is the behaviour I want. The -1 fallthrough for unknown levels stays the same. A test should check that every strange level 1–4 and every regular level 0–15 returns its matching `_MS` value, and that an out-of-range level such as -1 or 16 still returns -1.